The match centre test does not prove what it claims. Once the game of an absent team is dropped, only the Paris Saint-Germain match is left, so choosing the "Ligue 1" filter and seeing that match proves nothing: the filter could keep every competition and the test would still pass. The channel scoring check is also incomplete. It covers live and replay programmes, but not match summaries, which should rank below a live broadcast. The test should show that the filter keeps one competition's matches alone, and that a summary scores 110 below the base.

Today the test seeds two events: the Ligue 1 match between PSG and Marseille, and an NBA game between nba-lakers and nba-ghost. The pack has no row for nba-ghost, so that game is dropped, and the test asserts "Lakers" never appears. The screen is therefore left with a single card. After clicking "Ligue 1", the test only waits for "Paris Saint-Germain". That text was already there before the click, so the step passes whether or not the filter removes anything. Nothing in the data can tell a working filter from a broken one.

To fix this, I need a second match that really survives into the list and belongs to another competition. I'll add an NBA game, evt-nba2, between nba-celtics and nba-knicks, and give both teams TeamRows in the pack: Boston Celtics and New York Knicks. Like the dropped game, it uses date precision and has no kickoff time. That also checks that a date-only event with a null kickoff is listed, not just exact-time ones. I could have added a team row for nba-ghost instead, but that would break the existing check that a game with a missing team is dropped. A separate game keeps both behaviours under test.

The first wait must now also require "Celtics" to be on screen. Without that, the filter step could run before the NBA card appears and pass by luck. I match on the joined string, because the card text is probably "Boston Celtics" or "vs  Boston Celtics", not "Celtics" on its own. After clicking "Ligue 1", the wait becomes PSG present and Celtics absent, which is what "keeps the Ligue 1 match alone" means. The existing assertion that "Lakers" never shows still holds, since no new name contains it. The comments need updating to describe two NBA-side events and the filter keeping one match.

For scoring, the current assertions are the live programme at 320 + 50 + 55 and the replay at 320 + 50 - 180. A one-team title scores 0. I want a summary case: "PSG - OM (résumé)" at the same offset should score 320 + 50 - 110. Both teams are in the title, so the 320 + 50 base holds, it earns no live bonus, and the summary penalty applies. I'll write the title with the accented "résumé", as French guides do. Whether scoreBroadcast recognises that spelling, or only an unaccented form, still needs a look in ChannelMatcher; the test should pin the accented form, since that is what real listings carry. If the penalty is missing there, it has to be added so a summary still ranks above a replay but below a live airing.

Other risks to keep in mind: the filter may key on the competition's display name. "NBA" and "Ligue 1" are both CompetitionRows, so each should get its own chip. Also, the card click on "Paris Saint-Germain" after filtering must still route to sports_player with the remembered channel. That step is unchanged and should keep working once only one card remains.

Once done, the test should pin down four things: a date-only match whose teams are known is listed, the Ligue 1 filter removes the NBA card rather than merely keeping the football one, a game with a missing team stays dropped, and the exact summary score.